In the lock screen pattern cancel theme, color and border color settings land on the wrong element. A color given after the button's font styles the title, and a color given after the title's font styles the button. Each color setting should apply to the element whose font tag came just before it.

While parsing the theme XML, later color and bordercolor tags are routed by btnFont, which is set by whichever font tag was seen last. The branch that reads the button font (it fills fontButtonBorder, the button text size and testShiftButton) sets btnFont to false. The else branch, which reads fontTitleBorder and textSizeTitleScale, sets it to true. Those values are inverted, so every color that follows a font tag goes to the other element. The fix is to swap them: true in the button branch and false in the title branch. I'd rather not flip the meaning of the flag where the color tags read it, because the flag's name, btnFont, already reads as true meaning button.

The comment says the flag is false before any font tag, so colors that come first still go to the title path. I need to check that the code reading btnFont really treats true as the button. A test should parse a theme with a button font, then a color, then a title font, then a color, and check that each color and border color reaches its own element.